Every time a patterned recurrence with a "pattern" node is deserialized, a fresh Graph serializer and logger get built just to read that pattern. This repeated setup is wasteful on hot paths such as bulk event syncs. The pattern should be read the same way, without rebuilding the Graph serializer on every call.

Right now `deserialize` reads the root node, and when `pattern` is present it constructs `new DefaultSerializer(new DefaultLogger())` inline and calls `deserializeObject` with `RecurrencePattern.class`. We rely on Graph's serializer because it understands the pattern's enum names such as "absoluteMonthly". The behaviour is fine, but the construction happens once per deserialized pattern. I'm moving it into a private static final field, `graphSerializer`, shared by all calls, and moving the explanatory comment along with it. A lazy holder or a per-instance field would also work. The static field is simpler, and Jackson may create several deserializer instances anyway.

The main risk is thread safety. Jackson deserializers can run concurrently, so sharing one DefaultSerializer assumes it keeps no per-call mutable state. That probably holds, but I still need to check it. The null-pattern case and the `range` handling stay as they are. A test should deserialize a recurrence with an enum-named pattern, such as absoluteMonthly, several times and concurrently, and confirm the pattern comes back identical each time.